When the single-recording playback screen is opened with a list of recordings (the RECORD_INFO_LIST extra, which the navigator, protocol and single-record execute paths pass), it shows only the title bar and back button, and nothing plays. The screen should play that list with the existing playback plugin. It should honour the channel UUID, the corridor-compose flag and the play type, and daily record play should get reduced functions. Rotation, pause/resume and teardown should behave as they do on other plugin pages. Today the entry points lead to an empty page, so users cannot watch the recordings they picked.

Right now RecordPlayActivity only inflates record_play_activity_layout, sets the title text and wires the back arrow to finish(). It never looks at its intent extras. So a caller that passes RECORD_INFO_LIST, CHANNEL_UUID, SINGLE_RECORD_PLAY_TYPE and IS_CORRIDOR_COMPOSE_PLAY gets a blank container. The playback logic already lives in RecordPlayFragment. Despite its name, that is a BaseFragmentPlugin and not an androidx Fragment: it takes a host Fragment and a FragmentOrientationHelper, and it expects the host to drive its lifecycle and place its views.

That means I need a real Fragment to host it. I'll write a small nested RecordPlayHostFragment inside the activity. I won't make the activity itself the host, because the plugin constructor wants a Fragment. I won't write a new layout either, because the plugin builds its own top, content, bottom and left views. The host builds the plugin in onCreate, with a FragmentOrientationHelper on a main-looper Handler, and calls initPlugin with the saved state and arguments. In onCreateView it reads the arguments. The list falls back to empty, and the play type defaults to "commonRecordPlay". It calls setFunctionSupport(true, playType != "dailyRecordPlay") and setRecordList. Then it stacks whichever views the plugin returns, skipping nulls, in a vertical LinearLayout. After that it forwards onViewCreated plus onActivityCreated, then onResume, onPause, onConfigurationChanged, and onDestroy followed by onDetach.

The activity adds the host only when savedInstanceState is null and the list extra is present. On recreation, the FragmentManager restores the host by itself, and a nested class with a no-arg constructor restores cleanly. Even so, onCreate then runs again with its restored arguments, so the plugin gets rebuilt. It is worth checking that initPlugin copes with a non-null saved bundle. I use commitNow so the views exist before the first resume. I'm passing intent.extras straight through as the arguments.

Several supporting pieces have to line up for this to compile. RecordPlayFragment declares flipScreenHelper as a constructor property, and the base class already has one, so the base property has to become open and the subclass has to override it. BaseFragmentPlugin needs a no-op setProgressDialogCancelable to satisfy PlayView. RecordPlayerPresenter.onConfigurationChanged should accept a nullable Configuration. The plugin's imports must point at the classes that actually exist, such as the aliases for ActivityStackManager, CloudKeyStore and RecordPlayLogger, and app.media.MediaChannel. Its progress-operator and controller calls need to match the controller API: getProgress() in place of playViewTime, and setCurTimeText in place of setScrubTime. PlaySourceFactory needs cloud, device-file and device-time record sources. MediaPlayFuncSupportUtils needs the fish-eye and forward-capability checks that the plugin calls.

There are a few edge cases. A missing CHANNEL_UUID becomes an empty string. The plugin may return null for a view slot, which is why I filter nulls. A recreation that happens before the list extra arrives never adds a host. Calling onDetach right after onDestroy mirrors how other plugin hosts tear down, though that is probably worth confirming.

A test should check three things. First, launching with a record list puts exactly one host fragment into record_play_container, and relaunching after recreation does not add a duplicate. Second, "dailyRecordPlay" disables the second function flag while other play types keep it. Third, lifecycle callbacks reach the plugin, including onConfigurationChanged when the device rotates.